The redo button in the eraser screen breaks against the shared eraser activity. That activity now keeps its undo stroke list as `paths` and its counter labels as `undoCountText` and `redoCountText`. Redo should move the last undone stroke back onto that undo list and refresh both counters, so undo and redo stay in step.

In the redo branch of `ActivityClickListener`, the last entry of `redoPathsList` goes onto `activity.undoPaths`, and the counters are written through `activity.undoCount` and `activity.redoCount`. The undo handler for the suit eraser and the reset handlers work from `paths` and `redoPaths` and write `undoCountText` and `redoCountText`, and the eraser activity declares those names. So this branch points at names that are no longer the activity's state. It needs to push onto `activity.paths` and set `undoCountText` and `redoCountText` from the two list sizes.

I keep the rest of the branch as it is. `pixelLists`, `toolModes` and `strokeWidths` still take their entry from `lastIndex` of the redo lists, so all four parallel lists stay the same length. A test should redo one stroke and check three things: the undo count rises by one, the redo count falls by one, and the parallel lists stay aligned. I should still look at other callers for leftover uses of `undoPaths` or `undoCount`.